On the send screen, picking a different change address does nothing. The change-address screen opens, but the address the user chooses is never applied to the outgoing transaction. The selection should come back to the send flow so the transaction uses the chosen change address.

Right now `openChangeAddress` in SendFragment only navigates with `SendFragmentDirections.actionSendToChangeAddress`, passing the current `WalletAddress`. The comment above it already says a callback is registered before navigating so the chosen address reaches the presenter, but nothing is registered. Whatever the user picks on the change-address screen is therefore lost. I'll register a callback through a `request` hook on ChangeAddressFragment before the `navigate` call, and have it forward the result to `presenter?.setOutgoingAddress(it)`. Registering first matters, because a result delivered before a listener exists would be dropped.

This also needs changes outside this file. ChangeAddressFragment needs the `request` function and a stored callback that it invokes on selection. The presenter needs `setOutgoingAddress` if it doesn't have it yet.

A static callback can hold onto a stale fragment or presenter, so I should probably clear it once it fires or the screen closes. The safe-call on `presenter` covers the case where the send fragment's presenter is already gone when the result arrives.

A test should pin down that selecting an address on the change screen reaches `setOutgoingAddress` with that exact address. It should also check that backing out without a selection leaves the outgoing address unchanged.